Cancelling a single alarm in PAAlarmManager turns off the receiver component that re-registers alarms after the device reboots. Any other alarms still scheduled are then lost on restart. Cancelling one alarm should leave that receiver working, so the remaining alarms survive a reboot.

Right now cancelAlarm(context, id) builds a PendingIntent for PAAlarmManager with the given id and FLAG_CANCEL_CURRENT, cancels it, and then calls setComponentEnabledSetting on the receiver with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The receiver is probably the boot receiver. Turning it off is global, not tied to the id, so cancelling one alarm stops boot handling for every alarm that is still pending. That is the bug. The `// Disable a receiver` comment also records the wrong intent.

A better fix would count the remaining alarms and disable the receiver only when none are left, but nothing in this method tracks scheduled alarms. So I set the state to COMPONENT_ENABLED_STATE_ENABLED and rewrite the comment to match. The receiver will then stay on even after the last alarm goes, which at worst means an extra boot callback that should find nothing to reschedule; that still needs checking. A test should schedule two alarms, cancel one, and check that the receiver's enabled setting is ENABLED.